The API entity classes, among them the "simu" favorite entry with its net value, return figures, trading date and risk indicator, are bound through an in-house annotation layer (ApiField plus ApiMember or ApiProperty). We want these entities deserialized with Gson's standard field mapping instead, so the JSON keys keep landing in the same fields and the custom binding layer can be dropped.

Right now SimuFavoriteResult marks each private String field with ApiMember to opt it in and ApiField to give its JSON key: "unit_nv", "rr_since_start", "rr_in_single_year", "trading_date" and "risk_indicator". Gson has a direct equivalent for each. Expose stands in for the opt-in marker and SerializedName carries the key. Sibling entities such as TrustFavoriteResult, HotFund, SimuSearchResultItem and SimuAdvSearchItem go through the same swap, so the whole entity package moves over together. I keep the `value =` form the file already uses, which keeps the change mechanical.

The keys have to stay byte-for-byte identical. If one drifts, Gson leaves that field null without any error. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup and the fields inherited from TypedFavoriteResult both still need checking. The fields stay Strings, so the "no numeric parsing or rounding" promise still holds. A test should parse a sample simu favorite JSON and assert that every getter returns the raw string, including values like "1.2300" with trailing zeros.